The home-control code takes "first element or null" of a collection through several differently named helpers on CollectionUtils: firstOrNull, firstOrNullInList and firstOrNullItem. Call sites should all use one standard library call, so the intent reads the same everywhere and the duplicated helpers can go away.

In ModeToggleTrait, while collecting the current-modes parameters, I take the first matching parameter of each inner arrayList with CollectionUtils.firstOrNullInList. Then I take the first of collection1 with CollectionUtils.firstOrNull and cast it to CurrentModesParameter. The same pattern shows up in GenericRotationTrait, CastDeviceControl, LightControlDelegate and a few factories and creators. Each one uses whichever helper variant was handy, and some also use firstOrNullItem. They all mean "first element, or null when empty". I'll route every call through kotlin.collections.CollectionsKt.firstOrNull and add that import where it's missing. That is the stdlib function these helpers probably wrap anyway. It beats picking one CollectionUtils variant as the survivor, because the stdlib is already on the classpath and needs no upkeep. I can't remove CollectionUtils entirely, since listOf is still used in OneDeviceToManyControlFactory.

One thing to check is Iterable versus List overloads. ArrayList and Collection both resolve to a correct overload, and for empty inputs both must return null. The null checks that follow, and the fallback to the device's own value when firstParameter is null, stay the same. A test should pin down that an empty collection1 still leaves firstParameter null. It should also confirm that with several tiles, the first tile's mode still wins.